In the network scanner, the code that builds request PDUs and checks responses compares against bare zeros: the scan-type index decides GET versus GETNEXT, and the response's error status signals success. This hides intent and ties behaviour to those literal values. Replace the zeros with the existing named constants so the meaning is clear.

When the scanner groups scan OIDs into PDUs, it indexes the pdus array by each OID's lookup type. It creates a GET PDU when the type equals 0 and a GETNEXT PDU otherwise. The 0 stands for an exact lookup, which ScanOID already names as LOOKUP_EXACT. In the response handler, a response counts as successful when pdu.getErrorStatus() equals 0, and PDU.noError already names that value. Nothing behaves wrongly today, but a reader has to know both conventions to follow the logic.

I'll switch both comparisons to the named constants rather than add new ones or a helper, since the names already exist in ScanOID and PDU. This only holds if LOOKUP_EXACT is in fact 0 and PDU.noError is 0, so I'll check both definitions before committing. If they match, behaviour is unchanged. Existing tests that scan with exact and next lookups, and that see both error and success responses, should still pass without edits. Nothing else needs to change.